Authorisations held in the Infinispan-backed store can't be searched or filtered by subject, actor or client ID. Today they are found only by exact key lookup. Operators need to run queries such as "all grants for this subject" or "all grants issued to this client" without iterating over the whole cache. They also need the authorisation key itself to work inside the indexed cache.

BaseAuthorization holds the subject, the optional actor and the client ID as typed objects (Subject, Actor, ClientID), and none of them carries any Hibernate Search mapping. Because of that, nothing is indexed and a query can't target those fields. I want each of the three indexed as a single untokenised term, so I annotate them with @Field and analyze = Analyze.NO. Tokenising an identifier would break exact matches, and exact matching is the only kind that makes sense here. These types are not strings, so each field also needs a bridge to turn the entity into its string form. I plan to use one shared EntityBridge in the impl package rather than write a separate bridge per type. Actor is nullable, and the bridge probably needs to skip indexing when it gets null rather than fail.

The cache key also has to be usable with an indexed cache. So AuthorizationKey gets @Transformable with a matching AuthorizationKeyTransformer that round-trips the key to and from a string. Tests should index a few authorisations and then check that exact-term queries on subject and on client ID return the right entries. They should also cover an authorisation with no actor, and check that the key transformer round-trips the key correctly.